When several synchronized time bases are configured, only the first time slave found across the whole run gets its time leap values applied. Later time bases keep the defaults. Each time base should take its time leap values from the first time slave found in its own time domain.

At present, `timeLeapConfigured` is a field on the mapping instance, and nothing ever sets it back to false. Its comment even says so: it holds across several execute calls. `configureTimeLeap` probably uses the flag to stop after the first time slave it finds. As a result, once one synchronized time base has its leap values set, every later time base in the loop, and every later execute call, skips the configuration. The intent is one set of values per time base, not one per instance.

The smallest fix is to clear the flag just before `configureTimeLeap` runs for each non-null `synchronizedTimeBase`, and to update the field comment to say it resets per time base. I could make the flag a local and pass it into `configureTimeLeap`, but that would change its signature and possibly other callers, which I still need to check. A test should map two time domains, each with a time slave carrying different leap values, and confirm that each time base gets its own values. A second test should run execute twice and confirm the second run configures the leap values again.